The category screen's helper classes, such as the data handler and the Dailymotion event listener, need to work against the category fragment's current members and shared utilities. Several of those were renamed to follow Kotlin naming conventions: boolean-style properties take an "is" prefix, the fullscreen helper has clearer parameter names, and the interstitial-ad helper is called on the activity. The helpers should build and behave exactly as before, so the category screen keeps loading ads and video lists the same way.

The handler builds the ad request, adds "contentid" and optionally "cnn_contentid", and requests an interstitial for "/diger/interstitial_320x480". It passes the fragment's activity as the first argument to createInterstitialAd and stores the callback result in categoryFragment.interstitialAd. After that it wires the adapter listeners and sets adapter.video. A tab counts as video when the control at lastLoadedPosition is titled "Video" or the one at selectedTabPosition is titled "VİDEO". Video tabs get an item view cache of 2000 and the video card click listener; other tabs get 500.

The shared APIs are changing shape. The ad helper becomes an extension on the activity, the adapter flag becomes isVideo, and the fragment's ad field becomes isInterstitialAd. The name suggests a flag, but what the callback hands back still needs a look. So I call requireActivity().createInterstitialAd(...) with the same request and ad unit, and assign to the renamed fields. I could add compatibility aliases for the old names instead. That would keep two names for one flag, so I follow the rename everywhere. The fragment members the helpers touch, such as adapter, viewModel and dmpUrl, become internal, because the extracted classes live outside the fragment.

Elsewhere, the Dailymotion listener must pass the renamed arguments to dailymotionFullscreen. Every other caller of createInterstitialAd, adapter.video and interstitialAd probably needs the same update. Behaviour should not move. A test should pin the video check on both title spellings, the 2000 and 500 cache sizes, the click listener swap, and that only one ad request is made, with "cnn_contentid" set only when hrContentId is non-null.